The code that builds the destinations payload, and its sibling sync builders, refers to Gson types and methods through unclear single-letter names such as `com.google.gson.i`, `com.google.gson.n` and an overloaded `a(...)`. This makes it hard to tell what is built and which call adds a value versus a nested object. I want these builders written against Gson's normal public API, with readable types and method names. The JSON sent to the server must stay exactly the same, so that readers and maintainers can trust what each payload contains.

Today `getLocationsJson` fetches destinations with `repository.getDestinations(false)` and keeps at most the first 50. For each one it builds a nested `location` object with longitude and latitude. It then builds a destination object holding id, name, created_on, type, city, street, the two timestamps as strings, and the nested location, and appends it to an array. Everything goes through the single-letter names `i`, `n` and `a`. The one name `a` does three jobs: it sets a primitive property, attaches a child object, and appends to the array. A reader cannot tell these apart at a glance.

I plan to switch to `JsonArray` and `JsonObject`, with `addProperty` for primitives, `add` for the nested `location`, and `JsonArray.add` for each destination. This keeps one builder per payload and does not bring in a serialization model or annotated classes. Doing that would risk changing field names or number formatting, and payload shape must not drift. The timestamps must still go through `Long.toString`, so the server sees strings here and not the numeric form used in the route payloads. Null values such as a missing street should probably still come out as JSON null through `addProperty`.

The public return type of `getLocationsJson` changes, so I still need to check its callers and update them. The same rename runs through `RouteJsonBuilder`, `RecentRoutesCollector` and `DistancesSyncTask`, where the parser call becomes `JsonParser().parse(...).getAsJsonObject()`. A test should pin down the output: at most 50 entries, the exact key set, location nested rather than flat, and created_at and last_modified_at serialized as strings.